The "permission failed" dialog in HomeActivity closes the screen from an inline lambda on its negative button. The closing logic should move into an ordinary method of the activity, and the dialog should get its listener from a separate factory. Tapping the "no" button must still close the activity.

Today the dialog, probably raised from onLocationChanged, shows R.string.title_dialog and R.string.message_permission_failed. Its positive button has no listener. Its negative button passes an inline (dialog, which) -> finish() lambda. I want the same behaviour with the handler body held in a package-private instance method that takes DialogInterface and the int which and calls finish(). The negative button then gets its listener from HomeActivity$$Lambda$1.lambdaFactory$(this). That name is unusual and its reason is unclear. The method needs the DialogInterface import, which the file lacks.

The factory class is not part of this file. I still need to check that it exists, implements the dialog's click listener interface, and forwards to the new method on the instance it was given. Package-private visibility matters because that helper, probably in the same package, calls the method directly. A test should pin down two things: tapping the negative button finishes HomeActivity, and the positive button only dismisses the dialog.